BigVehicleSymbolLayer and several sibling map layers configure their Mapbox styling through cryptic single-letter calls such as i, h, PropertyFactory.A and Expression.k. The intent (icon image, fade-in opacity, size ramp, overlap, minimum zoom) is almost impossible to read or review. It is also inconsistent with layers that already use setProperties and minZoom. The layers should read in the SDK's named vocabulary, with styling and zoom behaviour exactly as they are today.

Today BigVehicleSymbolLayer sets an icon image taken from the feature's vehicle-big-image property. Its opacity ramps linearly with zoom from 0 at fadeStartFromParent to 1 at fadeEndFromParent, and its size ramps from 0.5 to 1 over the same stops. Icons may overlap, and the layer's minimum zoom is set to fadeStartFromParent, matching the first stop as the existing comment explains. All of this is hidden behind short names, so the comment is the only readable part. IncentiveBubbleLayer and SystemImageLayer already call setProperties and set minZoom/maxZoom directly, so the terse form is an unclear inconsistency rather than a requirement.

I'm rewriting each call with its named equivalent: setProperties, iconImage, iconOpacity, iconSize, iconAllowOverlap, and interpolate/linear/zoom/stop. The h call becomes an assignment to minZoom. The same ramp appears in several layers, which invites a shared helper, but I'm keeping each expression spelled out so this stays a pure readability change with no risk of shifting stops. The same treatment goes to SelectedVehicleSymbolLayer, IconImageSymbolLayer (including its delegate's afterChange), the fading fill and line layers, and the remaining terse layers. A test should construct the layer for a given ZoomLevel and assert that minZoom equals fadeStartFromParent. It should also check that the opacity and size expressions carry the stops 0→1 and 0.5→1 at those zooms.